The tutorial screen's header text comes out far too large on high-density screens. Its size is meant to match the small font dimension used elsewhere in the app, but the rendered size grows with the display density instead. The header should look the same as other small-font text on every screen.

When TutorialScreenActivity builds the header TextView, it passes getResources().getDimension(R.dimen.font_small) to the single-argument setTextSize. getDimension already returns pixels, scaled for the current density. The one-argument setTextSize treats its value as sp, so the density gets applied a second time. On mdpi the two happen to agree, which is probably why this went unnoticed. On xhdpi the text ends up about twice the intended size.

The fix is to state the unit: call setTextSize(TypedValue.COMPLEX_UNIT_PX, …) with the same dimension value. I could instead switch to getDimensionPixelSize, or read the raw sp value, but that would still leave the unit implicit or add rounding. Saying "this is already pixels" matches what getDimension returns. A test should run under a high-density qualifier such as xhdpi, because mdpi cannot show the bug. It should assert that the header's getTextSize equals getDimension(R.dimen.font_small) within a small tolerance. Other setTextSize(getDimension(...)) calls in the project probably have the same problem and still need a look.